The add-device button on the device manager screen should follow the same path as the save button and the other screen listeners. Today it calls the activity's older per-instance validation, duplicate-check and channel helpers. Adding a device should validate the input, reject a bad name or an IP already in the list, and set the channel exactly as saving an edited device does.

Right now AddDevClickListener creates a fresh Device and sets selectedPosition to -1. Before showing the progress dialog, it calls activity.setAddParameters(), activity.alreadyTest(name) and activity.contain(ip). It then fills the device and takes the channel from activity.getChannelCount on the checked radio button id. The screen's listeners are moving to static helpers on DevManagerActivity that take the activity as an argument. MainActionClickListener goes through showEditMode, and the new DeleteDevClickListener goes through confirmDelete. SaveDevClickListener switches to validateInput, isNameInvalid, isIpExists and channelCountForButton. If the add listener keeps calling the old instance methods, the two paths can drift apart, and they probably no longer line up with the activity. So I'll move it onto the same four static calls rather than keeping thin instance wrappers.

The condition must stay in the same order and keep short-circuiting. Input validation runs first, then the name check, then the IP check. The progress dialog should appear only when all three pass. The -1 selectedPosition stays in place until the new device is appended. How isNameInvalid and isIpExists treat a -1 position still needs a look. A test should check that a duplicate name or an existing IP never opens the progress dialog, and that each channel radio button gives the same count on add and on save.